Several local variables in AudioCacheService have names that hide what they hold, which makes the download, notification-channel, cache-load and save code harder to read and review. In the download path a variable named like a temporary path actually holds the new cache file name. A value named as a file name is really an absolute path. Others carry a Hungarian "m" prefix, a "tmp" prefix or a generic "an" prefix. Rename these locals so each name says what the value is. Behaviour must not change at all: this is a readability cleanup only, and a future maintainer should not be misled by these names.

The service has grown several locals whose names no longer match their contents. When a download starts, it asks the cache for a fresh name via cache.newFileName(from), stores it with cache.setFileName(from, ...), and only then builds the FileDownloader intent. The comment next to it states why the order matters: the name must be stored before cache.getPath(from) is read for TO_PATH. The variable holding that value is called tempPath, but it is neither temporary nor a path. It is the new file name, and the misleading name works against the comment.

In the notification channel setup for Build.VERSION_CODES.O and up, the channel is held in mChannel. The "m" prefix usually marks a member field, so a reader may think it is stored on the service when it is just a local. In the load-merge branch, tmpCache is the map returned by getCache(loadedFilename). It gets the listeners, takes the current entries via merge, becomes cache, and is registered under currentFileName, so it is not temporary either. loadedCache fits better. In the same branch, cacheFileName holds cacheFile.getAbsolutePath() and is passed to FileDeleter, so it is a path, which matters because loadedFilename and currentFileName nearby really are names. In the save-completion path, anIntent is the SAVED broadcast, so savedIntent reads better.

I am only renaming locals, not restructuring. Extracting helpers or moving the ordering logic would invite real behaviour changes in code whose order matters: the setFileName before getPath, and the merge then registerCache then delete sequence. Keeping every statement where it is and changing only identifiers makes the change easy to check.

The edge cases are name collisions and captured variables. The new names must not shadow fields or other locals in those scopes. cache, currentFileName and loadedFilename are already in use in the merge branch, so loadedCache and cacheFilePath have to stay distinct from them. I still need to check that the service has no field already named channel, newFileName or savedIntent that a rename could shadow in a confusing way. cacheFilePath is read outside the anonymous DeleteResultListener, as the argument to execute, so capture rules don't come into play. Each variable must be renamed at every use within its scope: the setFileName call, all the channel setter calls, every loadedCache reference including the identity check against cache, and the sendBroadcast argument.

Nothing outside this class should need updating, since all of these are method locals. Intent action and extra strings such as the SAVED action and the FILENAME and FROM_URI extras, the "audio_cache" channel ID, and all comments stay exactly as they are.

No new test is needed for a rename. Existing tests around downloads, loading and merging a cache file, and the saved broadcast should still pass unchanged. If coverage is thin, the checks that matter most are these: the downloader receives the path for the newly stored file name, a loaded cache is merged, re-registered under the current name and its old file deleted, and the SAVED broadcast carries the saved filename.